The propose-ring page only ever shows whatever rings the model already holds. Scrolling never fetches more pages, and the items come out in the default layout. The page should load rings page by page as the user scrolls and show them in a three-column grid, the same as the marriage ring page.

Right now RingListSection hands Polymer an onRequest that ignores both arguments and does nothing. The comment above it says so directly: the list shows exactly what the model put into polymerState. Pagination can't happen because nothing answers the request. No layout is passed either, so the rings appear in the default arrangement and not the grid that the marriage ring page uses. I'll route onRequest to loadRingList with the index and page Polymer supplies. I need to check that loadRingList writes into model.polymerState and not into some other state. I'll also pass a GridLayout built with GridSpan.Fixed(3).

I'm choosing a fixed span over an adaptive one so the page matches the marriage ring page exactly. The theme page sets up its two-column grid through the same layout parameter. The empty slot stays blank, and I'll update the comment so it no longer claims loadMore is a no-op. A test should confirm three items per row, that a scroll request calls loadRingList with the index and page it was given, and that an empty result still draws nothing.